When loading the ICD diagnosis texts for a subgroup fails, because the remote call or the MUMPS execution throws, the error is logged, but the popup is still built as if the subgroup simply had no texts. The user then sees the subgroup's display name offered as the only diagnosis, which is misleading. On a load failure, no such fallback choice should appear.

Right now holeICDTexte builds the MUMPS statement, catches RemoteException and MumpsExecuteException, logs them at SEVERE, and returns whatever vector it has. On failure that is probably empty. erstellePopup assigns the result to icdDiagnoseDaten and treats an empty vector as a subgroup with no texts, so it makes the subgroup name the single selectable diagnosis. The caller cannot tell a genuinely empty subgroup from a failed lookup, because both come back as an empty vector.

I'll keep the method's signature and the Vector return value, since other code may call holeICDTexte. I'll add a private field that the method resets at the start and sets in both catch blocks. erstellePopup then checks the field right after loading and returns before the empty-case handling. Returning null or throwing would also signal the failure, but either would change the contract for callers. Resetting the field at the start matters because the same object may open the popup again after a transient failure. A test should cover three cases: a simulated exception produces no popup and no fallback entry; a successful empty result still yields the subgroup-name fallback; and a retry after a failure behaves normally.